When a measured angle lands exactly on a sector edge (22.5) or band edge (37.5), the analysis finds no data row and shows nothing useful. It should tell the user to measure again and still let them open the camera. Analyses opened from the older list screens also show the wrong period.

Today the row lookup fails for an angle sitting exactly on a sector edge such as 22.5 or a band edge such as 37.5. That is probably because its range comparisons exclude both endpoints, so the user is left with an empty analysis. I don't want to push the edge into one neighbour arbitrarily, because that would give a confident reading for an ambiguous measurement. Instead I'll send these angles to row 0, which asks to measure again. The camera button has to keep working so re-measuring is one tap away. Separately, the older list screens pass period codes 0 to 2 meaning 七運 to 九運. MainActivity stores them unchanged, but Analysis reads "wan" as a house_array position, so I'll add 2 when storing.

The new test opens each edge with period 3 and job 1. For 22.5, TextViewAngle02 should show sector_edge, and for 37.5 it should show sector_sitface2. TextViewThreeNine01 should show sector_edge and TextViewThreeNine02 should show eightwan. Clicking camera_button should put CameraActivity in analysisFragment. The old-screen test should now expect a stored wan of 3 and the eightwan text.